When a worker adds a family head or a new member together with a spouse, the couple is saved as a family member row and nothing more. If the woman is of reproductive age, the worker then has to open the eligible-couple screen separately and type the same names, ages, mobile and Aadhaar numbers again. After saving such a couple, the app should ask whether to register it as an eligible couple now. On yes, registration should open already filled in. The new eligible-couple code should land on the member's own row, with no duplicate row created.

Right now FamilyActivity's save path writes the member row and the family disease rows, shows the saved toast, and finishes. For a non-head new member it first restarts ViewFamilyActivity. It never hands anything to eligible-couple registration, so the person and spouse just entered have to be keyed in again in ECActivity.

The natural point to act is after the toast, once the row exists. I want the offer only when it fits: a newly added member (member == null, not an edit), with a spouse (spouse == 1), and a woman aged 15 to 49, which are the ages the EC woman page takes. The woman's age depends on who is being entered. If the person's gender is "M" the wife is the spouse, so I use sAge. Otherwise the person is the woman, so I use the age from etAge. In every other case the screen closes as it does today. So I move the existing ending into a close() helper and call it from both branches.

The question goes in a non-cancellable AlertDialog, so the worker has to choose. No calls close(). Yes has to fill ECActivity with what was just typed. ECActivity probably already knows how to register from a member through the session's setEcToReg data, so I reuse that instead of adding new intent extras. The tricky part is the mapping: the person and spouse become man and wife according to the person's gender. That covers the name, age, disease, Aadhaar and mobile of each. Then it starts ECActivity with the familyNo and finishes. Whether ECActivity really writes the new ec_code back onto the existing member row, and doesn't insert a second one, still needs checking in its save path. That is exactly what the test has to pin down.

This changes the existing head-only test. Saving now opens the dialog whenever fillHead leaves a couple that qualifies. So that test answers the negative button, then checks that no started activity has a component. The only thing started should be the location permission request, never ECActivity. It still checks that the activity finishes.

The new test sets up an AWC with code "A1" and a village, adds head 6 as Ramesh, 32, with wife Sunita, 27, and a mobile number, and answers yes. It asserts the activity finishes and the next started intent targets ECActivity with familyNo 6. Then it builds ECActivity from that intent. It checks that the woman page shows Sunita, 27 and the mobile, and that the man page shows Ramesh, 32, which confirms the gender mapping. It fills the remaining required fields and submits through the family-plan page. Finally it queries the database. The ecs row for "A1-1" must hold both names and ages. The members table must have exactly one row for family 6, Ramesh's, and it must carry ec_code "A1-1".

To drive the EC pages I need the noDisease and chooseDate helpers from ECActivityTest. They are private there, so I make them public static. chooseDate takes the ECActivity as a parameter, and the old instance method forwards to it. I also use TestSupport.page to find the fragment views. The dialog answer idles the main looper so the click is handled before the assertions run. The dialog needs a new string, c7a_registerEc, and the class comment should mention that a saved couple can go on to ECActivity.